The gesture recognizer is cluttered with casts that do nothing. The first gesture of a library entry is cast to Gesture even though the lookup already gives back gestures, and one arithmetic term in the window-resampling code is cast to double when it already is one. These casts make the code harder to read and probably trigger redundant-cast warnings. Other classes in the project have the same clutter. The recognizer should read cleanly, with matching, feature extraction and resampling results left exactly as they are.

In three places `library.getGestures(name).get(0)` is wrapped in a `(Gesture)` cast: the single-stroke filter that checks `getStrokesCount() == 1`, the loop that pulls each single-stroke template, and the loop that extracts Hu-moment features for every entry. `getGestures` probably returns a list typed to `Gesture` already, so these casts do nothing. I'll confirm its declared return type before removing them, because on a raw list the code would stop compiling. I'm leaving the `(String)` casts on `singleStrokeNames.get` and `allNames.get` alone. Those lists look raw, so those casts are still needed.

The resampling line computes `yIndex` using `(double)(row * sigam_y) / (double)dim`. Dropping the outer cast on the product can't change the value. If `sigam_y` is a double, the product is already a double. If it were an integer, the division by `(double)dim` still promotes it before dividing. Either way the result, the `+ 0.5D` rounding and the 0-to-31 bounds check that reads zero outside the 32x32 grid all stay the same. I'm keeping the explicit double cast on `dim` and the `index` computation untouched.

This is one part of a wider sweep of the same pattern in other classes, such as `getRunningTasks(1).get(0)`, `ref.get()` and `getChildAt(i)`. None of that needs coordinating with this file. Behaviour must not move, so a test should run recognition on a fixed gesture library and input. It should assert the same single-stroke count, the same feature arrays and the same best match as before, plus a resampling case near the grid edges.